The hot-recommendation radio list cannot be built or used. Its view model is written against a radio topic type, a command type and a network check that do not match what the rest of the module offers. The repository also has no call that fetches a group's radio topics from the forum server. The screen should show the SKU group's radio topics, newest first, ten at a time. Loading more should continue from the last topic shown. Refreshing should start over, and tapping a topic should play it. Without this, the radio feature is dead code.

HotRecommendationActivityViewModel already reads as the screen's logic. It checks the network first and shows the error dialog when there is none. It then calls model.getTopicListSpecial with the user id, skuGroupId, type 1, the lastTopicId cursor and a page size of 10. It binds the result to the lifecycle and runs it on the usual schedulers. In onResult, a cursor of 0 means a refresh, so the old list is replaced rather than appended to. After that the cursor moves to the last item's id, each bean is wrapped in an item view model, and a short page sets hasNoMoreData. The commands for search, refresh and load-more use ReplyCommand with BindingAction. The network test is NetworkUtils.isNetworkAvailable, and the topic type is PostRadioBean.

The trouble is that these names do not line up with the rest of the module. Other view models bind their taps through ViewCommand and CommandAction, and the module's network check is NetWorkUtils.hasNetWorkConection from the duia_utils library. The server's radio topic is a response entity, which by the module's naming belongs under resentity as ResRadioBean rather than a "Post" bean. BangRepository has no getTopicListSpecial at all, so the call the view model makes has nothing behind it.

I will keep the view model's logic as it is and only move it onto the module's real types. I will also supply what it expects from below. I could instead write an adapter that turns a response bean into PostRadioBean, or keep the old command classes alive, but that would add a second vocabulary for no gain. The paging, the refresh and the play path are already sound. Nothing in them needs to change, apart from the type carried through the RxUtils transformers, the ResultObserver, the loop and startVoicePlay.

Several pieces have to exist with it. BangApi needs the forum endpoint share/g-st-list as a form post with uid, gid, t, mid and len, reached through BangRetrofit.forumApi. BangRepository needs getTopicListSpecial to return that observable. The item view model has to hold the ResRadioBean and send its tap to startVoicePlay. ResultObserver should hand resInfo to onResult when the state is 0. For any other state it shows the server's stateInfo, and a failed request shows a network message.

There are edge cases to keep. The page size and the "< 10" end check must stay in step. An empty page must leave lastTopicId unchanged, which the isEmpty guard already does. The refresh test on lastTopicId has to run before the cursor advances, or a refresh would append to the old list. startVoicePlay builds both the cover and the audio URL by prefixing AppUtils.getImageUrl(), since the server sends relative paths. With no network, the cursor and the flags should stay as they were.

The screen itself is probably not in the repo, so a test should drive the view model directly against the stub server. It seeds eleven radio topics (ids 201 to 211) in group 11, next to the seed's radio 101. The first page should give ten items, with 211 first and 202 last, and hasNoMoreData false. Load-more should bring 201 and then 101, twelve in all, and set hasNoMoreData. Refresh should rebuild the list from the newest topic. A tap should start the voice player with the prefixed cover and audio paths, the title, listenNum and the topic id.